The binding for the update-history screen exposes its views under names that are hard to read at call sites. Some say what the view is for but not what kind of view it is (`date`, `rounds`, `startedAt`, `completedAt`, `targetRounds`). Others use a `btn` prefix or a long `marksInclude…` prefix. Code that works with this screen should read consistently: each public view name should state the view's role and end with its kind (button, input, check box, text). Layout IDs and behaviour must stay exactly as they are.

Today `UpdateHistoryBinding` holds a public final field for every view on the update-history screen. The `bind` method fills these fields by looking up each view with `ViewBindings.findChildViewById` and the matching `R.id`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The field names copy the layout IDs one for one: `btnDelete`, `btnResetMarks`, `btnSave`, `completedAt`, `date`, `marksIncludeCompleteTime`, `marksIncludeRounds`, `marksIncludeStartTime`, `rounds`, `startedAt`, `targetRounds`. At a call site, `binding.date` or `binding.rounds` looks like a value, not a widget. The mix of a `btn` prefix on some names and no type hint on others makes the screen code uneven.

I want the Java-facing names to follow one pattern: role first, then kind. That gives `deleteButton`, `resetMarksButton`, `saveButton`, `completedAtInput`, `dateInput`, `roundsInput`, `startedAtInput`, `includeCompleteTimeCheck`, `includeRoundsCheck`, `includeStartTimeCheck` and `targetRoundsText`. Fields that already read well stay as they are: the `…Layout` fields, the included bindings `completeTimeMarkLayout`, `roundsMarkLayout` and `startTimeMarkLayout`, plus `divider`, `marksTitle`, `scrollView` and `toolbar`.

I could rename the IDs in the layout XML so that the names follow from them. I am choosing not to. That would also touch every `R.id` reference, any styles or tests that look views up by ID, and the resource name that appears in the missing-view error message. Keeping `R.id.btnDelete`, `R.id.date`, `R.id.marksIncludeRounds` and the rest exactly as they are limits the change to the binding's public surface and its callers. The lookups in `bind` still use the old IDs. Only the local variables, the constructor parameters and the fields get the new names, so the same views are found in the same order and the error text does not change.

The main risk is ordering. The constructor takes many parameters of the same type: three `MaterialButton`, four `TextInputEditText` and three `MaterialCheckBox`. A rename that swapped two of them would still compile and would quietly wire, say, the start-time check box to the rounds field. So I am keeping the parameter order unchanged, and the argument list in the `return new UpdateHistoryBinding(...)` call must line up with it exactly. I also need to keep each local name tied to its own `R.id`: `includeCompleteTimeCheck` with `marksIncludeCompleteTime`, `roundsInput` with `rounds`, and so on.

Every caller that reads these fields has to move to the new names. That is probably the activity or fragment that sets up the update-history screen, and possibly adapters or helpers that take this binding. They will stop compiling until they are updated, which at least makes nothing easy to miss. I still need to check that no reflection or string-based access depends on the old field names. The other binding classes in the project are being touched as well. I should check each caller against whatever names those classes end up with, and not assume one convention covers all of them.

A test should inflate the update-history layout, call `bind`, and assert that each renamed field is the view with the expected ID. For example, `deleteButton.getId()` equals `R.id.btnDelete`, `includeRoundsCheck.getId()` equals `R.id.marksIncludeRounds`, and `targetRoundsText.getId()` equals `R.id.targetRounds`. This catches any swapped argument among the same-typed parameters. A second check should remove one required view and confirm that `bind` still throws with the resource name of the old ID.